The NDB element nodes (image, binary, compressed text, jump record, page) still read book data through the old reader type. The io package is getting a single random-access stream over book files, with little-endian shorts and ints. Every node's parse, skip and validity entry points, and the image node's lazy drawable decoding, should take that stream instead. Nodes must keep recording the same payload offsets so lazily loaded images decode from the right place. Leaving the old type in use would split the parser across two incompatible reader APIs.

Right now ImageNode's parseBody, skipBody, checkValid, createDrawable and the private decodeDrawableSafely all accept a DataReader. parseBody reads height and width as shorts, reads dataLength as an int, and saves the current offset into cachedIndex through position(). If lazy is set it then skips dataLength bytes. getDrawable later seeks back to cachedIndex on the node's stream to decode. The io package's new DataStream wraps a RandomAccessFile and offers seek, skip, readShort, readInt and readByte, with shorts and ints read little-endian. Its offset accessor is called getPosition(), not position(). Every DataReader parameter and local in this class becomes a DataStream, and the single position() call becomes getPosition().

I'm switching the type directly rather than adding an adapter that keeps DataReader alive. The node classes override a shared Layer contract, and BinaryNode, CompressedTextNode, JumpRecord and PageNode are changing the same way, so one stream type runs through the whole hierarchy. The abstract signatures on Layer, and the stream field these nodes use, probably need the same change; that still needs a look. I need to watch getPosition() carefully: it returns 0 instead of throwing if the file pointer can't be read, for example after close. A node parsed against a closed stream would throw from readShort before cachedIndex is ever stored. The cast of the long offset to int is unchanged.

A test should parse an image node from a small little-endian fixture in lazy mode. It should check that cachedIndex equals the offset just after the dataLength field, and that the stream ends up positioned right after the payload. It should also check that getDrawable's seek reaches the same bytes. Running skipBody and parseBody over the same record and comparing where each leaves the stream would catch any drift.